Across the app's reactive code, streams are typed as `io.reactivex.a`, an unclear name that tells a reader nothing. Many places use it: the super heart repository and drawable provider, search, room sharing, Janus, topics and DNS caching. Anyone reading a signature such as `fetchSuperHeartStyle(style): io.reactivex.a<SuperHeartStyle>` has to guess that it is an RxJava observable stream. Every one of these references should read as `io.reactivex.Observable`, so signatures are self-explanatory and match the RxJava documentation. Runtime behaviour must stay exactly the same.

In the super heart repository, every stream-typed member is declared through `io.reactivex.a`. That covers the `downloadAssetMap` constructor parameter, `downloadImage`, `getOrCreateDownload`, `getSpriteDownload`, the local `matchingStyle` in `findStyleInResponse`, the overrides `fetchSuperHeartStyle`, `fetchSuperHeartStyles` and `fetchSpriteBitmap`, and the factory calls `just`, `empty` and `error` in `loadSpriteBitmap` and elsewhere. The code works, but the name hides what the type is. Someone maintaining the download de-duplication or the 15-minute style cache has to hold in their head that `a` means an observable stream.

The need is readability and consistency, not a bug. I want every reference spelled `io.reactivex.Observable`. Nothing about operators, schedulers or locking should move. The `subscribeOn(responseScheduler)`/`flatMap`/`doOnTerminate { removeDownload(url) }` chain stays as it is. So does the `synchronized(styleLock)` handling in `findStyleInResponse`, and so does the blank-URL check that returns an empty stream.

I could add a typealias, or import `Observable` at the top of the file. A typealias would leave two names for one type, which is the confusion I am trying to remove. Here I keep the fully qualified form the file already uses, so each touched line changes only the type name and the diff is easy to review. In files that already import the type, such as the drawable provider and the Janus room connection interface, I switch the import itself and use the short name. `ObservableSource2` in the return type of `findStyleInResponse` is a separate type, so I leave it alone and do not widen the scope.

These are overrides, so `SuperHeartAssetStore` has to declare the same return types, or the file will not compile. That interface probably needs the same rename, and I still need to check it. The `downloadAssetMap` parameter is generic in its value type. Whatever code builds this repository and passes the map must now supply a `MutableMap<String, io.reactivex.Observable<Bitmap>>`, so that wiring needs a look too. The drawable provider consumes `fetchSpriteBitmap`, `fetchSuperHeartStyle(s)` and `loadSpriteBitmap`, so it changes alongside. The other consumers across search, room sharing, Janus, the DNS cache, topics and label grouping follow the same pattern. I also need to search the rest of the project for leftover `io.reactivex.a` references or bare `a<` types that come from an `import io.reactivex.a`.

The edge cases are about type inference rather than behaviour. `error<SuperHeartStyle>(ApiFailedException())` keeps its explicit type argument, so the elvis expression still resolves to the right element type. `empty()` in the blank-URL branch must still infer `Bitmap` from the declared return type. `loadSpriteBitmap` has no explicit return type, so its inferred type becomes `Observable<Bitmap>` through `just(style).flatMap`. That has to match the interface declaration exactly.

Tests should pin down that behaviour is unchanged. A missing style in the response fails with `ApiFailedException`. A response younger than the cache duration that holds every requested style is returned without a remote call. A blank sprite URL gives an empty stream, not an error. Two concurrent downloads of one URL share a single entry in `downloadAssetMap`, and that entry is dropped on completion or failure. A clean compile across all modules is the main check that no stale reference is left.